When a user picks an image for an item in the item editor and the app can't write it to storage, the failure is silently ignored. The editor then goes on to crop a file that may be empty, partial or missing. The output stream is also left open if compression throws. If saving fails, the user should see a short "something went wrong" message, and the crop flow should not start.

Right now `saveBitmapToCache` creates a `File` under `filesDir` named after `fileName` with a .jpg extension. It opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 100, then flushes and closes. Any exception is swallowed and the same `File` is still returned. So `onImagePicked` can't tell success from failure. It always takes `cacheFile.path`, makes the `qs5.E2` view visible and calls `startCrop`, which probably then fails in a more confusing place. Also, if `compress` or `flush` throws, `close` never runs and the stream leaks.

I'll make the return type nullable and return null from the catch block, so failure is explicit at the call site. The write moves into `use`, so the stream closes on both paths. In `onImagePicked`, a null result shows a short toast with `R.string.something_went_wrong` and returns early, before the view is shown or the crop starts. That needs an import of the app's `R`. It's worth checking that this string resource exists.

I'm choosing this over throwing from the helper because the caller wants a simple fallback, not exception handling. One gap remains: `compress` returning false isn't treated as failure here. Tests should cover two things. A failing write, such as an unwritable directory or a stream that throws, returns null and leads to the toast with no crop started. A successful write returns the file with its JPEG contents and closes the stream.